The oil quality screen does not work end to end. It scans for a "FOM330" probe, but it never shows a layout and never connects to the probe it finds. When a data broadcast arrives, the receiver fails on an uninitialised `valueTemp` instead of showing anything. The screen should show its layout, connect UartService to the probe the scan found, and display the oil temperature carried in each data packet. This is the screen's only job, so today it is unusable.

Right now `OilQualityActivity` configures its window in `onCreate`, gets the `DataHandler` and sets up the scanner. It never calls `setContentView`, so there is no view to show a reading in. On the scan side, the found callback stops scanning, logs the address, then starts and binds `UartService` with `uartServiceConnection`. The device itself is thrown away, so nothing can tell the service which probe to connect to. In `TypedBroadcastReceiver`, the data branch reads bytes from the packet and then unconditionally throws an uninitialised-property error for `valueTemp`. Every reading therefore fails.

The fix has three parts. First, inflate `R.layout.activity_oil_quality` in `onCreate` and hold the `valueTemp` `TextView` as a public field. The receiver can then reach it through its `activity` reference, check it for null as a guard, and set the text. The packet comment I'll add says bytes 14–15 hold the signed temperature, low byte first. So the value is the high byte shifted left by 8, ORed with the low byte masked to 0xFF. The high byte keeps its sign. Second, keep the found `BluetoothDevice` in a public `probe` field before binding. Third, add a `UartServiceConnection` that, once connected, stores the service on the activity, marks it bound, initialises it, and calls `connect(activity.probe, false)`. If initialisation fails, it logs and returns.

The scan callbacks also need attention. The activity currently implements `onDeviceFound(device, isBonded)`, `onProbeFound(device, ScanRecordData)` and `onScanComplete`. The listener my scanner actually drives probably uses different names: a seen callback with the bonded flag, `onDeviceFound` taking a Nordic `ScanResult`, and `onScanCompleted`. I'll rename the overrides so the real found callback is the one that stops scanning and binds. I'll check the `ScanCallbackListener` signatures to confirm this. I'll also move broadcast registration to `LocalBroadcastManager.getInstance` instead of the `TransportManager` helper. That is the standard API for a local receiver, and register and unregister stay paired between start and `onStop`. The two unimplemented callbacks will throw Kotlin's `NotImplementedError` rather than `NotYetImplementedException`, with the same message.

I'm storing the device on the activity rather than passing it through the intent or the connection's constructor. The connection already holds the activity and writes `uartService` and `isServiceBound` back to it, so reading `probe` from the same place is consistent. Binding happens only after `probe` is assigned, so `onServiceConnected` should never see it null on this path.

Some edge cases need a look. `valueTemp` is assigned in `onCreate`, and the receiver is registered later, before scanning, so the null branch should not fire in practice. The found callback could run more than once if a second result arrives before `stopScan` takes effect. That would start and bind again, and I should check how the scanner behaves here. `onServiceDisconnected` clears `uartService` but leaves `isServiceBound` untouched, which I need to bear in mind where unbinding happens.

Tests should pin down the following. A data broadcast with known bytes at positions 14 and 15 sets the expected text, including a negative temperature from a high byte with its top bit set. A low byte above 0x7F must not sign-extend into the high bits. The found callback stores the device, and the service connection passes that same device to `connect`. Registering and unregistering the receiver use the same `LocalBroadcastManager` instance.